Several test classes each repeat the same steps to simulate picking files: they build a ClipData of content URIs, wrap it in a result Intent, tap the "add files" button, and answer the activity. The wanted outcome is one shared way to do this, so the tests stay short and consistent.

Today, CreateGifTest and ConvertTest each have a private pick(File...) method. It builds a ClipData with ClipData.newRawUri from Host.contentUri of the first file, adds the remaining files as ClipData.Item entries, sets the clip on a new Intent, clicks button1 and calls Host.answer. SettingsTest builds the same thing inline for a single video. The logic is identical everywhere except for which activity and button it uses, so it belongs in Host next to contentUri and answer. The helper takes the activity, the add button as a View, and varargs files. One file then covers the SettingsTest case.

Order matters. The click has to come before answer, because answer replies to the activity's last request for a result, and that request only exists after the button click. The helper indexes files[0], so it still assumes at least one file, as the old code did.

The two test classes keep their private pick wrappers, each a one-line delegation, and SettingsTest calls the helper directly. The ClipData imports go from all three tests. The Intent import goes from ConvertTest. SettingsTest and CreateGifTest probably still use Intent elsewhere, so I keep that import there, though it is worth checking. Host gains imports for ClipData and View. Nothing in the behaviour under test changes, so the existing tests passing unchanged is the check.